The tutorial test for dropping a bomb beside the guide relies on a short, fixed hold of the up input. That hold doesn't reliably bring the hero into the guide's cell, so the test is fragile. It should move the hero there reliably, check that it arrived, and continue its route from that spot.

Right now the test walks the hero to (9, 11) with Play.goTo and checks that a bomb press there does nothing. It then calls Play.hold(4, 3), probably "up" for three frames, and expects the next bomb to land beside the guide. Three frames is a guess at movement timing. Nothing confirms the hero reached the guide's row, so the later assertions on the bomb's door cell and on Stage.scriptStep depend on an implicit position. I'll hold up for 20 frames instead and assert that Play.row(Actor.hero) is 10. If the hero ever stops short, the test then fails with a clear message rather than breaking further down.

Since the hero now ends up in row 10 and not in row 11, the next leg of the route changes too. The old goTo(7, 11) assumed the hero was still on row 11, so I'll route through (8, 10) before heading on to (7, 15) and (8, 15). I still need to check that (8, 10) is walkable from the guide's cell. The checks before and after that stay as they are: the lead's door is 189, and the bomb does not burst on its own.